PinShortcutActivity has no test for a pin request that is already accepted, and so no longer valid, when the activity gets it. In that case the activity should finish right away without showing any screen. A regression test should lock this in so a stale request never shows a confirmation UI.

The existing test in PinShortcutActivityTest builds the activity from an ACTION_CONFIRM_PIN_SHORTCUT intent carrying a pin request. It asserts that the activity is finishing and that the request is still valid. There is no test for the case where the request has already been used. Whether PinShortcutActivity checks isValid before it shows anything is probably the thing to confirm in the activity itself. The test states the wanted behaviour: an invalid request means the activity finishes with nothing shown.

The new test follows the existing one. It installs apps through Device, gets a "new_note" pin request, and calls accept() on it first so it is no longer valid. Then it builds the same intent, runs the activity through Robolectric setup, and asserts isFinishing. No other file changes. Asserting that no dialog or view shows up would be stronger. Finishing is the observable signal the other test already relies on, so I keep to that.